The reminder code does its time-of-day arithmetic with a bare 60. It uses it for the 6 PM default, for splitting the stored minutes-since-midnight into hour and minute, and for turning a Calendar into minutes. The same unnamed literals for minutes, seconds, milliseconds and nanoseconds recur across the app in the engine, the history formatting and the sound downloader. The unit conversions should read as named, shared values, so that intent is obvious and there is one source for these numbers. Behaviour must stay exactly the same.

RemindersUtil stores reminder times as minutes since midnight. DEFAULT_REMINDER_TIME_OF_DAY_IN_MINS is 60 * 18. The scheduling code sets HOUR_OF_DAY to reminderTime / 60 and MINUTE to reminderTime % 60. getTimeOfDayInMins multiplies HOUR_OF_DAY by 60 and adds MINUTE. Every 60 here means minutes per hour. The same literal appears elsewhere meaning seconds per minute, so readers have to work out which unit is meant each time. I want a single shared MINUTES_PER_HOUR in com.ralvodor.lib.Constants, imported here. It replaces the literal in the default, in the hour/minute split and in getTimeOfDayInMins.

I'm putting it in the shared lib Constants rather than a private constant in RemindersUtil. RemindersActivity does the identical split and recombination, and other files need SECONDS_PER_MINUTE, MS_PER_SECOND and NANOSECONDS_PER_MS for the same kind of cleanup. RemindersActivity also hardcodes 18 * 60 as its fallback. It should use RemindersUtil.DEFAULT_REMINDER_TIME_OF_DAY_IN_MINS so the two defaults can't drift apart. Other values in the same code are domain-specific, such as the engine's -1 exercise id and the 7000 bytes-per-second sound estimate. Those belong on their own classes, not in Constants. The 3600 divisors in the history formatting aren't part of this file, so I'll leave them alone.

Nothing should change behaviourally. The constant has to be 60 and an int, so integer division and modulo stay as they are. A test should check that the default remains 1080. It should check that getTimeOfDayInMins returns 1125 for 18:45 and 0 at midnight. It should also check that a stored 1110 produces a Calendar at 18:30, including the case where that time has already passed today and the reminder rolls to tomorrow.